The new-sidebar chat session list item binding is built against a private `binding.ViewBinding` interface and a `ViewBindingUtils` lookup helper. The sibling session-list and home-chats item bindings in the same package are moving onto the standard AndroidX view binding types. This binding should move with them, so that it is the same kind of object as the others and can be handled by code that expects an AndroidX `ViewBinding`. Binding behaviour must stay the same: the same views are looked up in the same order, and an absent id still fails the bind.

Today the class implements `ViewBinding` imported from `binding`, and its static bind path looks up each child with `ViewBindingUtils.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it resolves seventeen children in a fixed sequence: `avatarLayout`, `avatarView`, `btnMarkUnread`, `btnMore`, `content`, `imgBell`, `imgErrorMessage`, `imgPrivateChannelLock`, `ivMutedInNewStyle`, `ivNewBadge`, `sessionListItemTitleView`, `statusCollections`, `txtAt`, `txtMessage`, `txtNoteBubble`, `txtTime` and `unreadBubble`. After each lookup it breaks out as soon as one comes back null, so `id` holds the first missing one.

The problem is not in that logic. The class is tied to a home-grown interface and helper while its neighbours now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Keeping this one on the private types leaves two incompatible binding contracts in one package. Anything written against the AndroidX interface could not accept this class.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Because the simple name `ViewBinding` does not change, the `implements` clause can stay textually as it is and will resolve to the AndroidX interface. I still need to check that the existing `getRoot` satisfies that interface's signature.

Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the parent view first and the id second, the reverse of the old helper. A mistaken order cannot slip through, since `View` and `int` don't convert into each other and the compiler will reject it. The sibling classes cast each result explicitly. Here the assignments have no casts today, and I'll keep them that way because the AndroidX method is generic on its return type.

I'm deliberately not restructuring anything else. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, because the order decides which id gets reported when several are missing. The siblings' comments make clear that the exception names the first missing id in that order. One thing does not change: a view of the wrong class under an expected id still fails on the implicit cast with a ClassCastException, not with the missing-view failure, just as before.

What else needs a look: whether anything outside this package still imports `binding.ViewBinding` or `ViewBindingUtils`, and whether they can be dropped once every binding is migrated. Also whether the module declares the AndroidX viewbinding dependency; the siblings probably rely on it already.

A test should inflate the new-sidebar item layout and bind it, checking that every public field is non-null and that the root matches. It should also check that the object is an instance of the AndroidX `ViewBinding`. A second case should remove one id, for example `btnMarkUnread`, and check that bind fails naming that id. A third case should remove two ids and confirm that the earlier one in the sequence is reported.